If the reminder type changes while the add-reminder screen is in the foreground, the analytics page end in onPause reports a different page than the one started in onResume. This leaves page sessions unbalanced and skews the stats. Every page end should match the page that was actually started.

Right now onResume starts a StatService page whose name depends on remindType, and onPause picks the page name to end by reading remindType again. The Javadoc on onResume already says the names must match for the same type. But remindType is a mutable field. If the user switches between schedule, birthday, anniversary, memo and alarm while the activity is resumed, onPause ends a page that was never started, and the started one stays open. That switching probably happens somewhere else in the activity and still needs a look.

The simplest fix is to capture the type at the moment onResume runs, in a new field statRemindType, and have onPause branch on that captured value. I don't want to re-send page start/end on every type change. That would spread analytics calls into the switching logic. onResume's own branches keep reading remindType as before. A test should change remindType between onResume and onPause and check that onPageEnd gets the same name that onPageStart got.